The locale-switching method in ServerUrls stores its working context in a variable called `cxt2`. That name says nothing about what the context is for, which makes the method harder to read and maintain. The variable should get a clear, descriptive name, and behaviour must not change.

The method sets the locale `l` on `conf`. On N_MR1 and later it builds a configuration context from the application context, then calls `createConfigurationContext(conf)` on that result again. On older versions it just reuses `cxt`. Either way, it then calls `updateConfiguration` on that context's resources with the display metrics from `re`. The temporary holding all this is named `cxt2`, which sits too close to `cxt` and hides the fact that it is the context carrying the new locale. I'm renaming it to `localeContext` in the declaration, both branches and the final call.

This is purely a rename, so I'm deliberately leaving the logic alone. That includes the doubled `createConfigurationContext` call, which looks odd but isn't what this change is about. The variable is local to the method, so no other code has to change. No new test is needed. Existing locale behaviour on pre- and post-N_MR1 devices should simply still work the same.